BaseActivity no longer exposes its event handler reference as a property. Callers now have to obtain it through an accessor method, so every fragment and click handler that reaches into the activity for the handler needs updating to compile. Error messages, navigation and dialogs triggered from this ticket list must keep reaching the activity's handler exactly as before.

In this fragment, three places reach the activity's handler. Both LoadState.Error branches of the paging load-state collection cast the activity with as?, read eventHandlerRef, call get() and invoke an ErrorMessage built from ErrorResponse.fromError. The header's nameText click passes the reference to postAction on the Header item. Because BaseActivity now offers the reference through getEventHandlerRef() rather than a property, probably to keep it behind a method, these reads break. The least invasive fix is to swap each property read for the method call and keep the surrounding safe-call chains. That preserves the current rule: if the activity is missing or is not a BaseActivity, postAction gets null and the error branches do nothing.

The same one-line swap is needed in every other caller: the like-checkbox handlers, the activity actions, PlayByPlayFragment, GameDetailFragment, WatchHistoryGameFragment, LoadStateCollector, NewsListFragment and VideoSubcategoryFragment. PlayByPlayFragment uses a hard cast and calls get() without a safe call, so I keep its null-handling unchanged. A test should check that a paging refresh or append error still sends an ErrorMessage to the activity's handler, and that a header tap with no BaseActivity passes null.